Typing an AdminFun subcommand without the word it expects, such as "/af console", "/af playerchat bob", "/af explode" or "/af invsee", currently crashes the command handler instead of being handled quietly. A drop party also freezes whoever ran it: the countdown holds the calling thread for up to 20 seconds, so the server can do nothing else until the items fall. Short commands should fail gracefully. A drop party should count down and drop its items in the background while the server keeps answering other commands. Right-clicking an "[AdminFun]" sign should be covered by a test too.

Several branches in CommandListener are guarded with checks like args[1] != "" (and for playerchat also args[2] != ""). That compares string references and never looks at the array length, so when the player stops after the subcommand the handler reads past the end of args and throws. The fix is to test args.length instead: greater than 1 for console, explode and invsee, and greater than 2 for playerchat. A bare "/af console" then no longer reaches that branch. I want the missing-word test to send exactly those four short forms ahead of the inputs it already checks. The expected messages stay the same and still begin with the god-command error, so the short forms must add nothing in front of them.

The drop party is the bigger problem. handleDropPartyCommand loops from N down to 1 with Thread.sleep(1000) on each step, on whatever thread called onCommand, and drops the items only after that. I could put the loop on a plain new Thread, but then the announcements and the item spawning would run off the server thread. Running the countdown on the server's scheduler is the better fit: the command returns at once, each step is a scheduled task, and the drop happens about N seconds later on the main thread. p and args are read inside the scheduled work, so handleDropPartyCommand takes them as final. The comment that warns about holding the thread for 20 seconds has to be rewritten to match.

Some edge cases need care. The 20-second cap stays as it is, so "/af dropparty 21" still gets the same refusal. "silent" still has to suppress the per-second announcements. N = 0 should drop with no countdown, though the drop now lands slightly after the command. The hosting announcement is still sent right away, before anything is scheduled.

The test has to show that the command no longer blocks. After "dropparty 2" I send a fakequit line straight away, and bob's messages at that moment should be only the hosting line and "alice left the game", with no items dropped yet. After sleeping a little over two seconds, the two countdown lines follow and between 10 and 20 items have dropped near alice. The later silent party needs a short sleep of its own, and bob's message count becomes 4 because of the extra quit line. Tests that fire many zero-second parties will probably need a short wait before counting drops, since those also go through the scheduler now.

I also want to extend the sign test. After "sign bob Shop" leaves bob with no messages, firing a PlayerInteractEvent in which bob right-clicks a wall sign reading "[AdminFun]" should give bob the same info lines alice received earlier. The test needs to be able to build a block carrying a sign with that text, so I still need to check that the test server supports it.